The import-configuration facade, and several other facades with it, still casts values it gets from collections that already carry generic types. Examples are `(BimportConfig) importConfigList.get(0)` and `(BimportConfigDetail) iterator.next()`. These casts do nothing at runtime. They add noise, and IDEs and compilers flag them as redundant casts, which hides warnings that matter. I want these redundant casts gone from the import-config code, and from similar spots in the DSN, repository-link and remote facades. Behaviour must stay exactly the same. The goal is a cleaner warning list and easier reading.

In the import-config facade, lookups such as the single-match retrieval of an import config or a config detail get a list and take element zero when the size is exactly 1. They still cast that element to `BimportConfig` or `BimportConfigDetail`. The same happens in the many while-loops over iterators of config details, config links and config columns. It also happens in the `masterRepoMap.get(rootRepo.getRepositoryId())` lookups, where the result is cast to `BmasterRepository`. For each cast I need to confirm that the source is already parameterised with that exact element type. If it is, the cast is a no-op that the compiler reports as redundant.

The cause is probably that this code was written before generics, or against raw types. Declarations such as `Set<BimportConfigLink> importConfigLinksHashSet` and `ArrayList<BimportConfigDetail>` are already typed, but the casts remain. Where the declared type already matches, removing the cast leaves the bytecode the same apart from the checkcast the compiler inserts anyway. So behaviour cannot change.

The risk is assuming a collection is generic when it is not. If `importConfigList` or an iterator were raw, `List` or `Iterator` without a type argument, then dropping the cast would fail to compile rather than misbehave. That is at least caught at build time. Before touching each site I will check the declaration: that `DataAccessHelper.executeQuery` returns a typed list the way the DSN code shows, that the iterators are declared `Iterator<BimportConfigDetail>` and similar, and that `masterRepoMap` is a map to `BmasterRepository`. If a declaration is wider, for example `Object` or a supertype, I leave that cast alone rather than widen or narrow anything.

A few edge cases need care. Some loops follow the next element with a null check on `importConfigDetail` or on its `getBimportConfig()`. A cast of null is null, so removing the cast changes nothing there. The ternary `rootRepo != null ? masterRepoMap.get(...) : null` still has type `BmasterRepository` when the map is typed. I will not rewrite the iterator loops as enhanced for-loops or restructure them. That would be a larger change than this one, and some loops reuse or reassign their iterator variables, such as `importConfigDetailsIterator` in the copy logic. Keeping the loops as they are keeps this a pure cleanup.

The same pattern shows up elsewhere, so I am applying it consistently. In the DSN facade this covers the `dsnList`, `fileDefinitionList` and `BpltRmtTableColumn` iterators. In the repository-link facade it covers `item.getItemMap().get(attrName)` returning `CustomFormatAttrValue`, and the `BlinkJoinCondition` iterators. In the remote facade it covers the iterators over slave URL strings and master repositories. For `getItemMap()` I need to confirm that its value type really is `CustomFormatAttrValue`. Casts that are not redundant stay in place, for example the `AdminSSBRemote` cast on the service locator result.

No new behaviour needs testing. What matters is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. The existing tests around import-config lookup, copy and listing should pass unchanged. If I add anything, a quick regression check on the copy path would be worth having. It should confirm that copied details, links and columns still get fresh ids and are re-parented correctly, because that is where the most iterator handling happens.